The service calls in the income statement confirmation screens, and in a few other screens that use the same launcher, name their callback variables inconsistently. Success handlers are called "itemReceiver", and error handlers are called "write" or "errorReceiver", even though their types are the launcher's SuccessCallback and ErrorCallback. This makes the chained start, status-polling and disagree flows hard to follow, because a reader cannot tell which handler runs on success and which runs on failure. The names should match the callback types across these screens. Behaviour must stay exactly the same.

In the confirmation activity, the click handler shows the progress dialog and launches the start call with `StandbyCreditApplyStartNwBinding`. It passes two locals, `itemReceiver1` and `errorReceiver1`. Inside the success handler, a second launcher sends the status call with `StandbyCreditApplyStatusNwBinding`, passing `itemReceiver2` and `write2`. `write2` is the `$7` error handler, built with a null output. `sendDisagreeRequest` launches `StandbyCreditApplyOkNwBinding` with a lone `itemReceiver` and a null error callback. Every one of these is typed `ServiceLauncher.SuccessCallback` or `ServiceLauncher.ErrorCallback`, but none of the names says so. "write" is especially misleading, since nothing is written. It is the error path, and in the nested call it only dismisses the progress dialog.

The cause is simply naming that never followed the types. It matters most in the polling chain. There, `$10` re-installs itself on every poll, and `$7` receives either null or the latest reply. When the variables read "itemReceiver3" and "write3", it is easy to mix up which side of the chain gets the reply. I want each name to state its role directly: `successCallback`, `errorCallback`, plus the existing numeric suffix.

I am keeping the numeric suffixes rather than dropping them. The second-level callbacks are declared inside the body of the first-level success handler, and one flat name at both levels would hurt readability even though Java would allow it. I also considered larger restructurings, such as turning the anonymous callbacks into named classes, or giving the unclear `$7`/`$10` classes clearer names. Either would change class identities and widen the change for no behavioural gain, so this stays a pure local-variable rename. The argument order passed to `launch` stays success first, then error, with `ErrorHandlingBehaviourDefault` last.

For edge cases, I need to check that the new names do not clash with anything in scope. The `successCallback` in `sendDisagreeRequest` lives in a static method. The ones in `$7` and `$10` sit in separate methods from `successCallback3`. None of the anonymous bodies declares a local with the same name. Places that pass null as the error callback keep passing null. The distinction between `$7` built with null (first status call) and `$7` built with the latest reply (polls) must survive untouched, because it decides whether a failure still runs the final confirmation step.

The same rename has to reach the sibling code that shares the pattern. That means the `$10` poll handler, with `itemReceiver3`/`write3` and its final-step `itemReceiver`, and the `$7` error handler's `itemReceiver`. It also covers the document-confirmation activity's approve and reject handlers and the two address lookups in `DaskInsuranceEntry2Activity`. Doing them together keeps one vocabulary for this launcher API. I should probably also search the project for any remaining `itemReceiver` or `write` locals typed as these callbacks, and that still needs a look.

No test should change behaviour here. What matters is that everything compiles and that the existing flows act identically. The start call's success should still trigger the status call. A first status failure should only dismiss the dialog. A polling failure should still run the final confirmation step with the last reply. Disagree should still navigate on success. If tests exist for these screens, they should pin down which handler fires for which outcome, since that mapping is exactly what the new names are meant to make obvious.